When someone starts adding another account, the welcome screen shows a "Back to <email>" button for the account already on the device. Tapping it should cancel adding the new account and return to that account's lock screen. Today it calls the model's forget action, which by its name likely drops the existing account instead. Nobody backing out of a sign-up should lose an account this way.

In WelcomeScreen, a non-null model.account changes the heading and tagline to the add-another-account wording. It also adds a QuietButton labelled "Back to ${record.email}" whose action is model::forget. From its name, forget probably clears the account record, or even removes it from the device. The lock screen offers removal as a separate, deliberate action, so doing it from a "Back" button is the wrong meaning. What the button should do is leave the add-account flow and bring back the locked phase for the same record. I will wrap this in a small callback built from the model and pass it to the button in place of model::forget. I also need to check that the model has a way to end the add-account state without touching the record. If it does not, that has to be added alongside.

The button still shows only when record is non-null, so first-run behaviour does not change. I will update the comment above record to say the button returns to the lock screen. While in this file I will drop the unused navigation3 entry import. I will also change the PrinonexIcons import to an aliased import of PrinonexIcons.INSTANCE. A test should pin down two things. Tapping "Back to <email>" lands on that account's lock screen, and the account is still there afterward. With no account, the button should not appear at all.